Presenters start network requests through several different helpers: subscribe with getService in some, addSubscription with getService or createApi in others. One consistent way of obtaining the Retrofit service and subscribing with an HttpSubscriber is wanted across all presenters, so request handling lives in one place and behaves the same everywhere.

This presenter sends the two change-phone steps (change-phone-step1 and change-phone-step2). Each one builds RequestParams, calls sign(), and then passes the ApiService observable to subscribe(getService(...)) along with an HttpSubscriber. HousePresenter does the same job with addSubscription and getService, and HousePresenter2 uses addSubscription with createApi. These are probably older helpers on BasePresenter that overlap. Having several entry points makes the behaviour depend on whichever one a presenter happens to call. I am moving everything onto subscribeRequest and getRetrofitService and will not keep one of the old names. That removes every variant at once, so none of them lingers as the implied standard.

Here the change is limited to the two call sites. The endpoints, the sign() ordering relative to the code field, and the HttpSubscriber callbacks all stay exactly as they are. I still need to check that subscribeRequest keeps the loading flag, onFail delivery and subscription disposal that subscribe provided. I also need to update the other presenters and then decide whether the old helpers can be removed. A test should confirm that both steps still reach onSuccess or onFail with the same code and message.